The accessor on ScreenHelpers that hands back the shared setting-observer dispatcher is called `a0()`, and the dialog helper is called `D0`. Neither name says what it does, so anyone reading a handler, a click listener or a push service has to look up the definition to learn that the call notifies setting observers or shows a dialog. Both helpers should get descriptive names, and every call site and every comment that refers to them should move to the new names, with no change in behaviour.

This Handler class, m_2, calls ScreenHelpers.a0().g() at the end of several message branches: the artist-item branch, branch 6 (artwork ids) and others. After the inner switch on msg.what, each one refreshes the setting observers. The comments in these branches also name a0() to explain that an early return from an `as? ... ?: return` guard skips the g() call. The name a0 gives no hint that it returns the setting-observer object whose handler, g(), f() and postRecentArtworkLaunch() the rest of the app uses. The same is true of D0, which shows a dialog.

I'll rename the accessor to settingObservers() on ScreenHelpers. I'm not adding a second wrapper with a readable name next to it, because the two names would then live side by side and a0 would keep spreading. The return type and the methods called on it (g, f, handler) stay as they are, so behaviour does not change. Here I only update the calls and the comments. The control flow stays as it is: an early return still skips g(), and unknown codes still reach it. The comments need to name the new method so they stay accurate.

Every other caller has to move at the same time. That includes NotiManager, RecentActivityClickListener, ActionHandler, ActivityTypeNotification, the FCM listener service, NoticeListFragment, CryptoUtils and AppUtils, plus the D0-to-showDialog rename at its callers. Some sites reach the helper as kotlin.reflect.ScreenHelpers, and those need the same edit. Any Java callers probably need a look too. No test is needed for the behaviour itself. A successful compile with no remaining references to a0 or D0 is the real check, and the existing handler tests should still pass unchanged.